The download fragment has misspelled names that make it harder to read and search: the progress dialog field is called progressDralogGenaral, and the method downloadInstagramImageOrVideodata takes parameters named URL and Coookie. These look like typos, clash with normal Java naming, and URL even reads like a type name. I want them renamed to correctly spelled, conventionally cased names. Behaviour has to stay exactly the same: the dialog is still shown and dismissed at the same points, and the duplicate-request guard still works. The public method name and signature must not change for callers.

Right now the fragment keeps a private ProgressDialog in progressDralogGenaral. It is created in onCreateView with the generating-link message and made non-cancelable. downloadInstagramImageOrVideodata shows it on the UI thread, and dismissMyDialogFrag dismisses it when it is non-null and showing. The public method takes URL and Coookie, builds the address by cutting the URL at the first "?" and adding the query suffix, and throws IllegalStateException if both address and cookie match the last request. It then stores both, shows the dialog, and starts a DownloadInstagramThread with the address, the cookie and a random user-agent index.

Nothing is broken at runtime. The issue is only the names: two misspellings in the field, a parameter that looks like the java.net URL type, and a cookie name with an extra letter. I rename the field to progressDialogGeneral and the parameters to url and cookie. The field is private and parameter names are not part of the signature, so callers such as the thread, which probably calls back into this method on retry, need no edits. I still plan a project-wide search for the old field name in case something reaches it by reflection or in a comment. I keep downloadInstagramImageOrVideodata as it is, even with its odd casing, because renaming a public method would mean changing every caller. The string resource genarating_download_link is misspelled as well, but it is shared with the resource files and maybe translations, so I leave it for a separate change. The same goes for myselectedActivity.

Edge cases come down to making sure every use is renamed the same way. That covers the split on "\\?", the cookie half of the duplicate check, the assignment to myRequestedCookie, and the cookie passed to the thread. If I miss a use, the compiler catches it. A mix-up between the two parameters would not be caught, so I check the guard comparison by eye.

A test should confirm that behaviour is unchanged. The first call with a given URL and cookie starts a request. A second call with the same stripped address and the same cookie throws IllegalStateException. A call with a different cookie goes through. Query strings should be ignored when the address is built.